The action menu for a VOD asset cannot offer the asset's trailer, because the app cannot ask the app server for it. Viewers should be able to watch a trailer from an asset's action menu when one exists. When the asset has no trailer, the menu should simply leave that option out.

In KTRefAppServerProvider, each per-asset lookup is a thin wrapper around events("events") with path segments appended through c_2.b, and limits added through c_2.a. getRelatedEvents and getSeriesContent follow this pattern and return a DmEventList. The server exposes a trailer under an "events/<id>/trailer" path, but nothing asks for it. AppCache builds the action menu data, but it cannot add a trailer entry. I'll add getTrailer(id) in the same style, without a limit parameter. It returns the first item of the list, or null if the request fails or the list is empty. Returning a single DmEvent keeps callers from handling a list they would only ever read one entry of.

In AppCache I'll call it only when getEventIsVodAsset(current) holds, so live events don't trigger a wasted request. A null result should leave the menu unchanged. A test should pin both cases: a VOD asset with a trailer offers it, and an asset whose trailer list is empty shows no trailer entry.